Removing an entry from the indexed slot tables misbehaves. When the removed entry sits at the end of the backing array, the shift-down can read past the array. Removing something that isn't there still lowers the count. Removal should work at any position and keep the count accurate.

The removal routine compacts the indices array with two cursors. j walks the destination slots and k walks the source. When k lands on the entry being dropped, it is bumped past it, and whenever the cursors differ, indices[j] takes indices[k]. Once an entry has been skipped, k runs one ahead of j. So when j reaches the last slot, k equals indices.length and the copy reads out of bounds. After the loop, count is decremented unconditionally, even if nothing matched and k never moved ahead of j.

I'll keep the loop shape and guard only the copy. If k is past the end, the slot becomes EMPTY, which is also right because the tail should be vacated after a shift. I'll decrement count only when k and j differ at the end, which means a skip happened. Rewriting the loop bounds instead would risk changing which trailing slot gets cleared.

The same routine is duplicated in three table classes, so all three need the identical fix.

Tests should cover:
- removing the entry in the final slot of a full array;
- removing a missing value, which should leave count unchanged;
- removing the first and middle entries, checking that the order of the remaining entries is preserved and the vacated tail is EMPTY.